The older per-issue source view renders the issue's file with its own copy of the logic the newer source model uses for the same job. The two should render a source file identically, so a fix to one never leaves the other out of date.

Right now SourceDetail.getSourceCode opens the file through buildFolder.readFile with UTF-8 for the owner run and the issue's file name. It then builds a SourceCodeViewModel with its own getDisplayName and markers and returns the rendered code. SourceModel has a near-identical try-with-resources block at the end of its own method, keyed on its build. The two copies differ only in which run they read from, which display name they pass as the title, and SourceDetail's final getSourceCode call.

I'll pull that block into a package-private static helper on SourceModel that takes the run, the BuildFolderFacade, the issue and the markers. Both callers will use it: SourceModel with its build, and SourceDetail with its owner. A static helper fits better than having SourceDetail build a whole SourceModel, because SourceModel's main path first checks for a console-log issue and may switch to the reference build for fixed issues. SourceDetail never did that, so it should keep its current run choice.

A static helper has no instance display name, so the viewer title will come from issue.getBaseName() for both views. That may change what either view shows as the title; I still need to check what each getDisplayName returns.

The charset and the stream-closing behaviour stay as they are. SourceDetail can drop its StandardCharsets and SourceCodeViewModel imports, and SourceModel needs Run and Marker imports. A test should render the same file and markers through both classes and assert equal output, including the title derived from the base name.